The subclasses of TextRecordSource call the shared base-class helpers under several different names for the same operations: reading a nullable string column, resolving a language, defaulting a null text to empty, attaching translations, and getting the translation language id. UserActionLoader still uses the old names. Move it onto the consolidated names the base class now uses, keeping behaviour unchanged, so that all loaders read the same way.

UserActionLoader builds a FixedItem from a result set. It reads column 4 as the view's short text. If that is present, it takes the language from column 2 and the long text from column 6. If not, it takes the language from column 3, the short text from column 5 (defaulted through StringUtils) and the long text from column 7. When needWrite is set it attaches the "tUserAction_T" translations. The query joins tUserAction_T on the base class's translation language id. Each of these steps goes through a helper name (readText, getLanguage, StringUtils.toText, getLanguageId) that the sibling loaders are dropping, or through writeEntry, which no sibling loader uses. PeriodDao, ParticipantLoader, DocumentStatusDao and AuditStatusLoader are moving to readString, getColumnName, toStringOrEmpty, readTranslations and getSourceType, so this class has to follow.

This is a rename only. The column positions, the null-driven 2/3, 4/5 and 6/7 choice, the needWrite branch and the SQL shape all stay as they are. The old names probably go away from TextRecordSource and StringUtils, so I should check that no other caller still uses them. A regression test should pin down both branches of the column-4 null check, the needWrite translation path, and the generated SQL for an aid above -1 and for the ordered list.